The code that builds the echo settings for the TTS play/encode step is wordier than it needs to be. It should be a short, plain string join that clearly reads as "a:b:c:d", with no trailing separator and no change in the audio that comes out.

Right now the method makes three temporary strings, iGain, oGain and Delay, each ending in a colon. It appends them to a StringBuffer and then appends dec with no colon after it. The result is input gain, output gain, delay and decay joined by colons. The buffer and the temporaries add nothing, and the comment has to explain the colon placement because the code hides it. One concatenation of igain, ogain, dly and dec with ":" between them says the same thing directly. A shorter comment can keep the no-trailing-separator note.

Because settings becomes a String instead of a StringBuffer, I still need to check every later use of it in this method, probably where it goes into the ffmpeg command. A toString() call or a concatenation still works on a String, but anything that relies on StringBuffer methods would break. A test should confirm that the settings passed along stay exactly "a:b:c:d" for sample values. The same cleanup fits the save-path building in edit_voice.